In the swipe-payment screen, the private int field that records whether the payment is an account payment is named `result`. Its value comes from the "result" intent extra and goes to every card-reader task under the key "isAccountpay". The name says nothing about what the value means, so readers confuse it with an operation outcome and have to trace it through several branches. Please give it a name that matches its meaning, and update the nearby comment. The behaviour, the extra key and the outgoing map key must stay exactly as they are.

Right now the activity declares `private int result`, with a trailing Chinese comment that means "whether account payment". A doc comment above it says the value is read from the "result" extra and forwarded as "isAccountpay", and that it stays 0 when the extra is absent. In onCreate, a guarded `bundle.containsKey("result")` check copies the int in. Then each reader branch builds a map holding trade_no, txn_type, cardno and `isAccountpay` before it constructs SwipePayTask, WisePadConnector, CardReader or CardReaderController. The one in between builds its map with the same keys, adds "isStand", and creates a reader whose class I would still need to look up.

The problem is only the name. In a class full of payment callbacks and message handlers, a field called `result` looks like a status or response code. You only learn it is a boolean-like account-payment flag from the inline comment or from the key it is put under. I want the field name to match the outgoing key, so I am renaming it to `isAccountPay`. Here camel case beats copying the key's odd lowercase "pay" exactly.

I am deliberately leaving the string keys alone. The extra is still read as "result", because the activities that launch this screen probably put it under that name, and changing it would silently leave the flag at 0. The map key "isAccountpay" also stays, because the reader classes consume it. The change is a pure identifier rename: the field declaration, the assignment in onCreate, the comment listing default values, and the `map.put` calls in the five reader branches I've gone through above. The type stays int. I am not turning it into a boolean here, because the downstream readers probably expect an Integer from the map.

For edge cases, the default is unchanged. If the extra is missing the field stays 0, as the updated comment says, and the other defaults it lists (price "0.01", txnType "", tradeNo and cardNo null) are untouched. The field is private, so nothing outside this class can reference it. Still, I should search the class for any remaining bare `result` use, such as a local variable or a callback parameter, so I don't miss one or shadow the new name.

A test should pin down that launching the activity with extra "result" set to 1 produces a map whose "isAccountpay" entry is 1 for the selected reader type. It should also check that omitting the extra yields 0. That confirms the rename kept the wiring from the incoming extra to the outgoing key intact.